On the price inquiry screen, the origin, destination and commodity pickers are plain generic sheets: a title, a search field and a list where tapping a row picks it at once. They do not look or behave like the report picker sheets used elsewhere in the app, which have their own search field, a loading spinner and a confirm button. These three pickers should use those report sheets, so that a choice takes effect only after the user confirms it. The truck type picker stays a plain sheet. The screen's test has to cover the confirm step.

Today `MidaRexScreen` opens a private generic `PickerSheet` for origin, destination and commodity. It gets a title, the rows already mapped to `MidaRexCitySelection` or `MidaRexCommoditySelection`, a label function, `onPick` and a plain `String` query that the screen's `onQueryChange` writes itself. A tap calls `updateOrigin`, `updateDestination` or `updateSelectedCommodity` right away. City search goes through `CitySearchLambda`. Commodity search cancels `searchJob` and starts either `DebouncedLoadTask` or `SearchLoadTask`.

I want these three to reuse `ReportSheetContent` from `app.cities` rather than grow `PickerSheet`. Adding a confirm button and a spinner to `PickerSheet` would still leave a second look to maintain next to the report pickers. `ReportSheetContent` already has the search field, the spinner and the confirm flow, and a `kind` selects which picker it is: 0 for commodity, 1 for destination, 2 for origin. Its constructor is awkward to call. It takes colors as packed `Long`s, two `FocusRequester`s, several callbacks, a flag, and `MutableState<Any?>` for the query, the loading flag, the items and the selected row. So I put it behind one private composable, `FirstCommitPicker`. That composable packs `MaterialTheme.colorScheme` values through `color.value.toLong()`, remembers the content per `kind` and the color scheme, and invokes it inside a `ModalBottomSheet` with `currentComposer`. The truck type keeps `PickerSheet`, which therefore has to stay.

Callers have to change in three ways. `query` becomes `mutableStateOf<Any?>("")`, because the sheet writes typed text into it. `onQueryChange` therefore no longer assigns it, and only casts the text to `String` before searching. `onSelect` hands back `Any?`, which I cast to `MidaRexCitySelection` or `MidaRexCommoditySelection`. I now pass the raw `cities` and `commodities` states instead of mapped lists, so I still need to check that `ReportSheetContent` builds those selection types itself for kinds 0 to 2. If it does not, those casts fail at runtime. The `loading` and `items` states are passed through unchecked casts, which is why the helper suppresses `UNCHECKED_CAST`.

The loads can resume off the main thread; under the Compose test they resume on the HTTP client's thread. When they write the list and the flag from there, the sheet's own window alone was not recomposed. So `FirstCommitPicker` also reads `loading.value` and `items.value` in its own body, which makes it recompose and carry the update into the sheet. A comment should say why, or someone will remove those reads as dead code. Because the content is remembered on `kind` and the colors, the `onSelect` and `onQueryChange` it captured come from the first composition. That is probably fine, since they close over the view model and remembered states, but it is worth keeping in mind.

Dismissal still calls `dismissOriginSelection`, `dismissDestinationSelection` or `dismissCommoditySelection` through `onDismiss`. Whether the sheet's own internal `{}` callback should do anything probably still needs a look. The sheet uses the surface color as its container, so it blends with the content's background.

The test helper `pick` needs a `confirm` parameter, default true, that taps "تأیید" after tapping the row. The truck type call passes `confirm = false`, because its plain sheet picks on tap. The test should pin down that, after confirming, every picker sheet flag on `uiState` clears, that the origin, destination and commodity reach the view model, and that the submit button "مشاهده وضعیت بار" becomes enabled. Together these show the cast selections arrive intact.